The widget classes carry version-suffixed names like Widget2, Painter2 and ActionItem2. These say nothing about what the types are for and make the UI code harder to read and navigate. Rename them to descriptive names consistently across the codebase, without changing behavior.

In this file, DelayedSelectList names the widget base type in two places. Its onChildAdded override takes a Widget2, and createListeners reaches the theme manager through the static Widget2.getThemeManager() to fetch the soft-key label for the select menu item. The base type is being renamed to BaseWidget, Painter2 to Decoration, and ActionItem2 to Actionable. Every reference therefore has to move in the same step, or the build breaks. A compatibility subclass or alias left under the old name would keep that noise around, so a clean rename is the better choice.

The override signature matters most here. onChildAdded must take exactly the renamed type so it still overrides the method in BrowserTextPanel and its ancestors. If it kept the old type, it could silently become an overload or fail to compile. The same applies to ScrollPanel, TextInputField, and BrowserTextPanel.matchesValue. Soft-key indices such as -4 and the flag bits stay as they are. A build plus existing UI tests should confirm that behavior is unchanged.